The push messaging mediator selects inbox and message views with bare integers (0, 2, 4) when it handles a link. Nobody can tell what those numbers mean. They should be replaced with named modes so the link handling reads clearly and cannot silently drift from what the view and model expect.

When the link category is "inbox", the mediator picks mode 0. It switches to 2 if the second link parameter equals "category", then passes the result to getView().setMode. For the message category it calls getModel().setViewMode(4). These literals only mean something if the reader knows how PushMessagingInboxView and PushMessagingInboxModel interpret them. I'm naming them MODE_MESSAGES, MODE_CATEGORIES and VIEW_MODE_MESSAGE. That matches what the abbreviations code is doing with IndexSearchResultModel.LINEAR_SEARCH and BINARY_SEARCH.

The values have to stay exactly 0, 2 and 4. I need to check that those constants exist on the view and model with those values, or add them there. The null check on param2 and the string comparisons stay as they are. I'd also look for other callers of setMode and setViewMode that still pass literals.

Behaviour should not change. A test should confirm that an inbox link selects messages mode, that inbox/category selects categories mode, and that a message link sets the message view mode.